When the app can't reach its server because the device is offline and the host can't be resolved, or because the connection is refused, the user sees no "no network" dialog. That dialog only appears after a timeout. Every network failure should show it, so users can retry.

Right now the error callback only deals with Exceptions. It signals viewModel.loadError for any of them, but it calls showNoNetDialog only when the throwable is a SocketTimeoutException. An offline device usually fails quickly with an unknown-host error, and a closed port gives a refused connection. Neither is a timeout, so the user gets a load error and no retry dialog. I could add an instanceof check for each exception type I can think of. Checking IOException covers all of them, because SocketTimeoutException, UnknownHostException and ConnectException all extend it. That also means the import changes. The broader check will also catch some non-network IOExceptions. For a loading failure, showing the retry dialog in those cases is probably acceptable. Non-Exception throwables are still ignored, and loadError is still signalled either way.

The comment needs to say that any network failure now triggers the dialog. I'll add a test that points the app at a loopback port I open and close right away, which gives a refused connection. It should check that noNetDialog appears and is showing. The existing lost-network test should keep passing.